The result handler for the selected-image screen cannot be registered with the AndroidX Activity Result API. It is written against older helper types that the screen no longer uses, and it reads result fields directly. The handler should serve all three launchers as a standard activity-result callback. A photo taken with the camera should be scanned and then added to the selection. Photos picked from the gallery should be added by their file path, with the existing free-slot limit kept. A photo that cannot be read should still show the "photo has a problem" toast. The "go home" flag should still pass up the chain.

Today SelectedImageResultCallback implements MediaHolder and exposes onResult(Object). It switches on kind to treat the argument as an ActivityResult (kind 0 and the default) or an Intent (kind 1). It reads activityResult.a and .d directly and null-checks through Checks. Problems are reported with ToastHelper. After scanning a camera photo it hands off to ScanCompletedListener. Gallery picks go through ApplicationViewModel and Checks.loadImage with ImageLoadedCallback and LoadFailedCallback, and failures are recorded in a shared BooleanHolder. The activity now registers its launchers with StartActivityForResult and its own camera contract, so the callback has to be a real ActivityResultCallback.

I plan to make the class generic over O and implement ActivityResultCallback<O>, with the method renamed to onActivityResult. The parameter stays typed as Object, which matches the erased interface method, so the existing cast by kind keeps working. One class then serves the ActivityResult launchers and the Intent-returning camera launcher. The alternative is three separate callback classes. That would duplicate the shared toast and null-check pattern for little gain, so I keep the kind switch. Null checks move to Kotlin's Intrinsics with the argument order it expects, the value first and the name second. Result fields are read through getResultCode() and getData(). The activity's state is read through getMaxSize() and getSelectedPaths(). Toasts go through ToastUtils.

For kind 0 the go-home branch is unchanged: on RESULT_OK (-1) with EXTRA_GO_HOME, it sets the result and finishes. Otherwise it clears the selection, and I drop the ActivityHelper.onResultOk call. In the camera branch I drop the resetFontScale call. The comment above that spot still describes a font-scale reset, so it needs rewording, and I should check whether the activity still needs that reset somewhere. The media scanner's completion callback probably runs off the main thread. So I call addPhoto and refreshSelection inside runOnUiThread, with the scanned path. A null intent is still ignored, and an intent without output_path still shows the toast.

For gallery picks I need a file path, because the selection is path-based. I query the content resolver for the "_data" column of each URI. A null cursor, an empty cursor, or a null value all leave the path null, and a RuntimeException from the query is caught and treated the same way. A null path sets a local failed flag, and anything else goes to addPhoto. This work is now synchronous, so the after-loop check reflects every item. Before, a load that failed later could be missed. The cap stays as it is: the free slots are getMaxSize() minus the selection size, at least one. A missing intent or missing ClipData still shows the toast.

Other code has to follow. The activity has to construct the callback for each launcher with the right kind and provide addPhoto and refreshSelection. Its imports of the old helper types go away. Whether MediaHolder, ScanCompletedListener and the loader callbacks still have other users needs a look before anything is deleted.

A test should pin down several cases. A RESULT_OK result with EXTRA_GO_HOME finishes with the flag set. A plain RESULT_OK result clears the selection. A non-OK result clears the selection when max size is 1. A null camera intent does nothing, and one without output_path toasts once. ClipData with more items than free slots adds only the allowed number. One unresolvable URI among valid ones adds the valid ones and shows the toast exactly once.